Three string fields in the activity that builds download paths and shares images have names that say nothing about what they hold. One is inserted between directory and file name parts, one is appended as the last piece of the download path, and one is passed as the title of the share chooser. Anyone reading the path-building or sharing code has to trace each field back to its preference to understand it. I want these three renamed to describe their roles, with no change in behaviour, and with the existing saved preference keys still read exactly as before.

The activity loads a batch of strings from prefs in its setup code, each into a field named after an unrelated word. Three of these matter when reading the file-handling code. `pesticidesValue` is read from the "markets" key. It is concatenated right after the cache `File` when the shared PNG is written, and right after the Downloads directory's absolute path when the local file path is built in the item-selection handler. `notifyValue` comes from "individual" and is the final piece of both the Downloads path and the "damaging" string written to prefs before queries open. `swazilandValue` comes from "eliot" and is passed only to `Intent.createChooser`.

The problem is only readability. When I look at `getAbsolutePath() + pesticidesValue + ...`, nothing tells me that this field is acting as the separator between directory and file name. Likewise nothing marks `notifyValue` as the trailing extension-like suffix, or `swazilandValue` as a chooser title. From those positions I judge that the roles are probably a path separator, a file extension, and the chooser's title text. Still, I am naming them by how they are used, not by knowing their stored contents. That is the right basis, because the contents live in preferences.

I'm renaming the fields to `pathSeparator`, `downloadExtension` and `chooserTitle`. One alternative would be to replace the preference reads with literals such as a slash or a fixed extension. I'm not doing that. It would change behaviour if the stored values differ from my guess, and it goes beyond a rename. I'm also leaving the preference keys "markets", "individual" and "eliot" as they are. Renaming the keys would strand values that are already saved and fall back to `emptyValue`, which would quietly produce wrong paths. Only the Java identifiers change.

Every use has to follow the rename. That means the three field declarations and the three assignments in setup. It also means the "damaging" string, the `FileOutputStream` path in the share routine, the `createChooser` call, and the Downloads path in the selection handler. The change must keep concatenation order exactly the same. `pathSeparator` still sits immediately after the base directory, and `downloadExtension` is still last after `charmedValue`. These are plain fields in one class. I'd still search the rest of the project for any other reference to the old names, such as reflection or another class touching them, before assuming nothing else breaks. The many other oddly named fields around them stay untouched for now to keep this change small and reviewable.

There are few edge cases, since nothing semantic moves. If a preference is missing, each field still defaults to `emptyValue`. The paths then degrade exactly as they do today, with no separator and no suffix. The `Long.parseLong` reads just below the renamed assignments are unaffected and keep their current failure mode on non-numeric text.

For verification, a test should fix the preference values for the three keys. It should then assert that the Downloads path, the string stored under "damaging", and the cache output path are byte-for-byte what they were. It should also assert that the chooser receives the "eliot" value as its title. A compile across the project catches any reference I missed.